The add-drug search sheet layout (component_add_drug) cannot be inflated through the data-binding mapper today, because no binding class is registered for it and its binding class has no constructor that works from just the inflated root view. The sheet needs to inflate and bind like the other registered layouts so the drug search UI can show.

SearchSheetBinding currently has only the full constructor, which takes the binding component, the root view and all seven child views, and forwards them to CardBindingBase. The mapper can only hand over a component and a root view, so nothing can build this binding from a layout, and the layout's entry is null. I'm adding a public (component, view) constructor that calls ViewDataBinding3.mapBindings with 10 slots and sViewsWithIds. A private overload then casts the array entries into the existing full constructor. Slot 0 is the root, whose tag gets cleared. It also needs setRootTag and invalidateAllFlags. This follows the same shape MedicalInfoFragmentBinding gets, and I'm not writing a new lookup scheme.

The array indexes have to match the id map: 3 for the View, 8 and 6 for the CardViews, 4 for the image, 1 for the FrameLayout, 9 and 7 for the two text views. The order is positional into the base, so a swapped cast would pass wrong views or throw ClassCastException. The mapper entry for component_add_drug also needs to name garteto.SearchSheetBinding. A test should inflate the layout through the mapper and check that each field refers to the view with the expected id.